The font menu's preview thumbnails are loaded through a chain of single-letter calls on the Glide request builder, such as b(...), a(...) and a constant written as h.b. Nobody can tell from reading it which call sets the source, the placeholder, the error image, the cache policy or the target. Several other screens already use Glide's named request methods. I want the font previews to read the same way, with unchanged behaviour: the same images, loading and error drawables, cache handling and listener callbacks.

Inside the adapter's bind logic there are three Glide loads. For a selected online font, the first loads the unpacked access path when it is non-empty. Otherwise it loads the checked thumbnail with a loading placeholder and a blue error drawable. For an unselected online font, it loads the thumbnail path with the loading placeholder, a gray error drawable and a RequestListener. That listener's success callback sets a resource on the holder's image and returns false. Every step is written as a(...) or b(...) on the builder, so the meaning of each call depends on its argument type and position in the chain. The cache constant com.bumptech.glide.load.engine.h.b is unclear on its face.

I'm rewriting these chains with Glide's named methods: load, placeholder, error, listener and into. The cache argument for the unpacked path becomes DiskCacheStrategy.NONE. That matches what the other fragments do for local thumbnail paths, such as the unzip-path load in TextFontMenuFragment and the asset loads in MagicPenFragment and MakeupMaterialFragment. Skipping the disk cache there probably makes sense because the unpacked directory's contents can change after the font is unpacked. The order of calls and every argument stay as they are. Only the method names change. The anonymous RequestListener body keeps its false return values, so Glide still sets the drawable itself. The offline branches that resolve a drawable by name through getIdentifier are left alone.

The same renaming has to happen at the other call sites that share the builder, and the unused import of the old entry class goes away. The build is the first check, because a wrong mapping of a or b to a named method would either fail to compile or silently swap placeholder and error. A test should confirm that each branch loads the right model with the right placeholder and error drawables, and that the unpacked-path load uses no disk cache.